When the moving-map feature posts an exit on its exit event, nothing on the view side currently reacts, so leaving the moving map never reaches the master navigation controller. Exits should be delivered for as long as the hosting view is alive, and each one should be cleared once handled.

MovingMapNavigator already exposes exitEvent and handles in-feature navigation through navController, for example falling back to navigate(R.id.stopsListFragment, args). Nothing ties exitEvent to a view's lifecycle, though, so a posted exit has no observer. I want a single method that a fragment calls with its viewLifecycleOwner. The method observes exitEvent with that owner and passes each value to an action that clears the event and forwards it to the master navigation controller. Using LiveData.observe with the lifecycle owner means the observer goes away with the view. Observing with observeForever from inside the navigator would leak, because the navigator outlives the view.

The action class, MovingMapNavigationActionBindViewLifeCycleOwner1, has an unclear name. It has to exist with an invoke that does the clearing and forwarding, and I still need to check that. The fragment must call the new method from onViewCreated. A test should check three things: an exit posted while the owner is started reaches the master controller, the event is cleared afterwards, and nothing is delivered after the owner is destroyed.